The service guide screen (Guide) runs a rotating banner that swaps its slogan on a timer. After the user taps the back button and the screen is torn down, the rotation apparently keeps scheduling itself and keeps changing the text of a dead view. That wastes work and holds on to a finished activity. The banner should stop changing once its screen is destroyed.

Today the guide test starts Guide from the main menu's intent. It checks the help text, advances the main looper by two seconds, sees the banner move to "城市越自然越美丽", then clicks guidereturnback and asserts that the activity is finishing. Nothing checks what happens after that. The banner is probably driven by a Handler or postDelayed loop that reposts itself without end, so it survives onDestroy. The fix is to cancel the pending callbacks in Guide's teardown, probably in onDestroy. Stopping the loop inside the back-button handler would not be enough, because the system can destroy the screen by other routes.

To prove the fix, the test keeps the ActivityController rather than calling get() on it and discarding it. After the back click it drives pause, stop and destroy, then idles the main looper for four seconds. That is long enough for any missed tick to fire. The test asserts that the banner still reads "城市越自然越美丽", with a message saying the banner stops with its screen. I need to check that no other caller relies on the old loop running on. The rest of the dialog flow in the test stays as it is.